The content loaders across the fragments store their SQL placeholder values in variables named like projections (proj, projFlash, projUpdates). These arrays are really the selection arguments, so readers mix them up with QueryContents.PROJECTION. Rename them so the names match what they hold.

In onCreateLoader here, the array named proj holds contentColId and, when mSearchFilter is set, two "%filter%" patterns. It goes into CursorLoader in the selectionArgs position, right after the query string. So the name says projection while the value fills the placeholders in "content_category=?" and the LIKE clauses. Next to the real projection argument, that is misleading. The behaviour is fine; only the name is wrong. Renaming to selectionArgs matches the CursorLoader parameter and needs no other change. The array contents and their order stay exactly as they are, which matters because the comment warns that the placeholders fill in array order.

The same pattern appears in SearchFragment, CaseStudiesFragment, MyLibraryFragment (both the contents and jobs loaders, plus the log line), NewsFragment (two arrays, which become flashArgs and updatesArgs), and LibraryFragment. I rename them all together so the naming stays consistent. The "[PROJ]" label in the MyLibraryFragment log text can stay as it is. Nothing functional changes, so existing loader queries should return the same rows. A test would only need to confirm that a filtered search still matches on title and description.